When a mob's level label in the info tooltip is long, it can still run past the tooltip's right edge. The shrink-to-fit should keep the whole "level x/y" line inside the tooltip, taking into account where the text starts.

The level line is drawn after translating to x + TITLE_X and scaling by `scale`. Today `scale` is the smaller of DETAIL_TEXT_SCALE (0.7) and getWidth(font) divided by bodyTextWidth of the label. That has two faults. First, the text starts TITLE_X in from the left, but the full tooltip width is used as the space available. Second, bodyTextWidth is probably not the label's raw, unscaled width; it needs a check. The pose scale multiplies raw glyph widths, so the divisor has to be the full-size width. The result is a label that can overflow on the right.

I will measure with font.width(levelText), divide the remaining width (getWidth(font) − TITLE_X) by it, and keep max(1, …) so an empty label cannot divide by zero. I will also update the comment's example: width 122 and label 200 now give 0.48. Short labels still use 0.7. A test should check that scale × font.width(levelText) + TITLE_X never exceeds getWidth(font) for long labels. It should also check that the result stays positive when the width is only a little larger than TITLE_X.